The "change function signature from usage" quick fix for PHP can act on a method other than the one it was checked against. When it is applied, it may target the super method, whose parameters can differ from those of the function that was validated when deciding the fix was available. In that case the parameter matching is done again, and a failed match is currently ignored. The invoke then goes ahead with incomplete parameter data, and so does the intention preview. When the matching fails, the fix and the preview should do nothing and produce no signature change.

Right now, both the invoke path and the preview path rebuild the removed, introduced and result parameter collections by calling the private overload of collectChangedParametersIfPossible. That overload takes the arguments and the parameters. It forwards to the fuller overload with argument types mapped through getArgumentType, and it returns nothing. The comment in the invoke path explains this: the result is ignored because isAvailable already found the change possible. That is true only when the function being edited is the same one isAvailable checked. The quick fix keeps only text, so the function is resolved again here and may be a super method with a different parameter list. The matching can then fail, and the code still builds a PhpChangeInfo through onlyParametersChangedInfo from whatever resultParameters happened to collect.

The fix is small. The private overload should return the boolean from the overload it delegates to, since that overload already reports whether the matching worked (the call forwards straight to it). In the invoke path, a false result should return before any change info is built. In the preview path, it should return IntentionPreviewInfo.EMPTY. I also need to update the comment so it says why the result now matters. Another option is to keep the ignored result and re-run the full isAvailable logic against the super method. That would duplicate work, and the matching routine already answers exactly this question, so checking its return value is the more direct route.

Edge cases: a partial failure can still leave entries in the maps and the result list, so those collections must not be used after a false result. A bail-out in the preview means no preview content rather than a misleading one. I can't tell from this code alone whether other callers of the private overload depend on it returning void. After changing the return type I'll search for callers, but a Java caller that discards the result still compiles.

A test should set up a method whose super method has a parameter list that cannot be matched against the call's arguments, even though the overriding method can be. Invoking the fix should then leave both signatures unchanged, and the preview should be empty. A companion test should confirm that the normal case, where the matching succeeds, still changes the signature as it does today.